In the SeDMP playback screen, the album art sometimes shows the wrong track's cover when tracks change quickly. A slow download for an earlier track can finish last and overwrite the newer art. Separately, pressing and releasing seek repeatedly can make a delayed stop cancel a newer seek that has only just begun. Both should follow only the user's latest action. The download stream should also be closed once it has been read.

Right now the album art loader thread decodes the bitmap straight into mLastAlbumArt from the background thread. It then posts updateAlbumArt to the UI thread without checking whether this load is still the current one. If a new track starts a new mAlbumArtLoadingThread, the older thread can still finish afterwards and overwrite both the field and the view with stale art. The input stream from openConnection is also never closed. My plan is to capture Thread.currentThread() at the start of run and decode into a local bitmap, closing the stream in a finally block. In the UI runnable, I assign mLastAlbumArt only if mAlbumArtLoadingThread is still that captured thread. Doing the check and the assignment on the UI thread keeps the field from being written off-thread. This probably assumes mAlbumArtLoadingThread is read and reassigned on the UI thread, which I still need to check. A test should start two loads with the first finishing last and confirm the second's art stays on screen.

stopSeekTimerDelayed schedules a one-shot Timer that calls stopSeekTimer after SEEK_TIMER_STOP_DELAY, whatever has happened since. If a new seek replaces mSeekTimer within that window, the stale task kills it. I capture the current mSeekTimer when scheduling, and the task stops only if the field still holds that same instance, synchronizing on the controller. Whether the places that set mSeekTimer use the same lock still needs a look. A test should release and re-press seek within the delay and check that seeking continues.